The code calls one idea, a click listener that ignores rapid repeat taps, by three different names: onClick, onDebouncedClick and setSafeClickListener. Logging is just as mixed, with single-letter calls such as Logger.a, Logger.b and Logger.c whose meaning is unclear from the call site. This file has both problems in the collection banner adapter, where the list/grid toggle and the attach hook live. The project should use one clearly named click helper and standard log levels everywhere, so readers can tell at a glance what a tap does and how noisy a log line is.

In this adapter the banner header holder wires two taps. ivSingleList shows the pink single-list icon and calls mListener.showList(). ivGridList does the reverse and calls showGrid(). Both go through the onClick extension. Debug traces go through Logger.a in bindTo and in onViewAttachedToWindow, and the attach hook also calls clickListener.onBannerAttached(). The behaviour itself is fine. The trouble is naming. Other screens use onDebouncedClick and setSafeClickListener for what is probably the same debounced click, and a reader cannot tell what Logger.a means.

I'm settling on setSafeOnClickListener because its name reads like the platform's setOnClickListener and says plainly that repeat taps are guarded. I'll import it from com.ixdaro.ecommerce.common.customview in place of onClick. The two toggle lambdas keep their bodies as they are, so the icons and background visibility still update right away, and showList or showGrid still fires without a rebind. Every log line here is a trace such as "Creating Banner", so each becomes Logger.d. Logger.c calls in other files also become Logger.d. Logger.b(e) in the gamification fragment becomes Logger.e(e, e.message ?: ""), since that one logs an exception.

The rename only compiles if every caller moves together. That means the gamification fragment, the mini PLP bottom sheet, the product category fragment and other files still to be checked. In the same pass I'll clean up other odd names there, such as lifecycle.a, disposables.e and App.getAppComponent. I still need to confirm that the helper keeps the same debounce window as each old name had, and that the old extensions are removed or no longer used. A test should check that tapping ivSingleList calls showList once and flips the visibility of ivSingleListBackground and ivGridListBackground. A quick double tap should still call it only once, and the same holds for ivGridList and showGrid.